Several presenter callbacks in the receipt overview pass lambda parameters on with explicit casts to the types the stream already carries, such as the overview response, the timer tick and a Boolean flag. The casts add noise and hide real type mismatches. The lambdas should pass values straight through and still compile and behave the same.

In the receipt overview presenter, the zip of receiptService.getReceiptOverview with Observable.timer casts response to GetReceiptOverviewResponse and interval to Long before calling selectResponse. The sort chain built on Observable.just(true) casts values to Boolean before calling sortReceiptsByType. The timer already emits Long and just(true) emits Boolean, so those casts are redundant. The response cast is only redundant if getReceiptOverview returns a typed Observable of GetReceiptOverviewResponse. I still need to check that. If it returns a raw Observable, dropping the cast breaks compilation. The zip result is held in a raw Observable variable, and I leave that as it is.

I remove only the casts and keep the method calls and arguments the same, so behaviour does not change. I don't add generics to the surrounding declarations, since that is a wider change. Casts that carry real type information stay, like the (List) ones in the other presenters. The same cleanup runs across the other presenters and the cart service. A compile across the project is the main check. An existing test of the overview load and sort paths should keep passing unchanged.